The sliding tab bar above the keyboard's pages can't be styled. Every tab is a plain, centred text view with fixed padding, and tabs either share the width evenly or take their natural size. Screens that reuse this tab bar need tabs built from their own layout, with the title in a text view of that layout, titles drawn in the app's chosen typeface, and an option to fit a set number of tabs across the screen width with the rest reached by scrolling. The current look and sizing must stay the default when none of this is asked for.

Today, when tabs are populated, the loop over the adapter's pages builds a new TextView for each page. It gives it Gravity.CENTER and a 12dp padding on all sides, sets the page title, and wires a click that moves the ViewPager to that position. The layout params are chosen from distributeEvenly alone: a zero width with weight 1 when it is true, and WRAP_CONTENT otherwise. No caller can change the tab's view, its font, or its width, and that is the gap I need to close.

I'll keep the tab view and its title apart. Each iteration will have a View tab, used for the click and added to tabStrip, and a TextView title, used for the text and typeface. If a layout resource has been set, I inflate it against tabStrip without attaching and find the title by the given id. Otherwise I build the same centred, padded TextView as now and use it as both tab and title, so the default look does not change. A resource id of 0 means "not set". I prefer caller layouts to adding more styling setters, because the screens that use this probably want backgrounds and icons I can't foresee. For the font I take a small listener interface with getTypeface() rather than a Typeface field. The caller probably loads or swaps its typeface on its own schedule, and asking at population time picks up the current one. A null listener, or a null typeface, leaves the default font.

For the fixed tab count, a positive value gives each tab a width of the display's widthPixels divided by that count, with WRAP_CONTENT height. It is checked before distributeEvenly, so it wins if both are set, and 0 turns it off. I use the display width and not this view's measured width because tabs may be built before layout, when the measured width is probably still 0. The cost is that the division is only right when the tab bar spans the whole screen, which I should note for callers. Integer division can leave a few pixels unused at the end.

Edge cases. If a caller passes a layout but a text view id that isn't in it, findViewById returns null and setText will crash. That is a caller error, but it should fail loudly and not go unnoticed. The typeface getter is called twice per tab, so it should be cheap and stable. The setters only take effect the next time tabs are populated, so callers probably have to set them before attaching the ViewPager. I still need to check where population is triggered. The new imports for Typeface and LayoutInflater go in with this.

A test should pin down four things. First, with nothing set, each tab is still a centred TextView with the adapter's title, and the width follows distributeEvenly exactly as before. Second, with a layout resource, the inflated view is the clickable child of the strip and the title lands in the named text view. Third, a typeface from the listener is applied, and a null one is ignored. Fourth, a positive tab count gives widths of widthPixels divided by the count, even when distributeEvenly is also set.